On the portfolio page, tapping the goal card does nothing today. Tapping it should open the goal's info sheet. From that sheet's "more" option, users should get a follow-up sheet whose goal button takes them into the goal setup in update mode. This matters because users currently have no route from the portfolio page to review or change their goal.

Right now PortfolioFragmentAction builds kinds 0, 1, 3, 7, 12 and the else kind. Kind 5, which is the goal info sheet's "more" callback, and kind 17, its goal button, have not been built yet. The handler's kind 6 builds the goal info sheet and passes it PortfolioFragmentAction(5, fragment). So once the goal card's tap is wired to handler kind 6, the action class has to handle 5 and 17 as well. Otherwise the "more" tap would fall into the else branch.

For kind 5 I show a GoalInfoMoreBottomSheet through showDialogFragment on childFragmentManager. I give it two callbacks. The first is PortfolioFragmentAction(17, this) for the goal menu. The second is PortfolioFragmentConsumer(this, 11), whose kind 11 is presumably not built and so falls to the consumer's else kind; per my comment that stands for the goal being hidden, which still needs a look. I reuse the existing action and consumer kinds rather than adding new lambdas, because every other branch already works this way.

Kind 17 calls the fragment's showMenu(1, "goal_popup"). That opens the goal setup on tab 1, the exit strategy, via openGoal, and the fragment has to gain that member. I also update the class doc. A test should check that kind 5 shows the more sheet with those two callbacks, and that kind 17 launches SetUpUserGoalActivity in update mode with tab 1 and source "goal_popup".